In the detail screen's `setMyApprGWAttachItem`, the local variable for the attachment item is named the same as the list field, so the method needs `this.` to tell them apart. The item should get a clear singular name, with no change in behaviour, so the code is easier to read and maintain.

Right now `setMyApprGWAttachItem` builds a `WaitApprHeaderGWAttachData`, fills in GWURL and GWTITLE from the JSON object (each empty when null), and adds it to the list. The trouble is the local variable is called `waitApprHeaderGWAttachDataList`. That is the same name as the field it goes into, so the local hides the field and the add has to use `this.waitApprHeaderGWAttachDataList`. It works, but a reader can easily mix up one object with the list, and a later edit that drops `this.` would call `add` on a data object instead of the list.

I'll rename the local to the singular `waitApprHeaderGWAttachData`. With nothing hiding the field any more, `this.` is no longer needed. The null handling, the JSONException catch and the add to the field all stay the same, so nothing else has to change. A simple check would parse one JSON object and confirm the list has one more item, with the right URL and title, or empty strings when those keys are null.